The codebase wraps the coroutine scope in its own `CoroutineContextOwner` type instead of using kotlinx.coroutines' `CoroutineScope` directly. Use the standard type throughout. Collaborators like `StaticImagesPreloader` would then take an ordinary coroutine scope, and anyone reading the code would recognise it at once.

In `DependencyProvider7`, case 22 builds a `StaticImagesPreloader` from a context, a fresh `DispatchHolder`, and the `a` field of the third dependency. It casts that field to `CoroutineContextOwner`. The `StaticImagesPreloader` constructor is moving to `CoroutineScope`, as are its siblings: `TooltipChangesCollector`, `FocusPointLayoutWaiter`, `ScreenStateMarker`, `DefaultRtmWrapper` and the presenters' `adapter` properties. Once it does, this cast no longer matches the parameter and the factory breaks. So the cast has to name `CoroutineScope`, and the file needs the `kotlinx.coroutines.CoroutineScope` import.

I keep the change to the cast alone and leave the rest of the branch as it is. The `getClass()` null-check on the second dependency and the fresh `DispatchHolder` per call stay untouched. I also leave the other cases alone, since none of them cast to the old type. Whatever sits in `kjo.a` for this binding probably already implements the standard scope. I still need to confirm that, because otherwise the cast fails at runtime rather than at compile time. A test should resolve the `StaticImagesPreloader` binding and check that its `scope` field is the very object provided through the third dependency.